The history record screen closes its loading dialog separately in every outcome of the fetch handler. That repetition is easy to break when a branch is added or changed. The dialog should close exactly once when handling finishes, whether the fetch succeeds or fails.

The handler parses the response into a JSONObject. When "error" equals "1", it dismisses the dialog and then passes "recordList" to RecordList. Three failure paths show the "获取失败，请稍后再试" toast and dismiss the dialog: any other error value, a JSONException, and the outer else. That makes four copies of the same dismiss call, and missing one in a future edit would leave a spinner stuck on screen. I will remove the per-branch calls and make one dismiss after the whole if/else. Every path through that structure reaches the end, so the behaviour stays the same. The one difference is that on success the dialog now closes after RecordList has run, not before. That seems fine and probably better, because the spinner stays up while the list is filled.

I am not using a finally block. The JSONException is already caught, so a plain call at the end covers all the handled paths. A test should check that the dialog closes once, with the right toast, in each of the four outcomes.